With multi-touch, the battle screen's drag handling mixes up fingers. A second finger touching down, lifting, or moving can end or hijack the current drag. A drag should follow only the finger that started it, so panning stays stable when other touches happen.

Right now DragListener keeps a single isTouched flag and ignores which pointer produced an event. In touchDown, if isTouched is already set, it clears it and returns true, so a second finger landing cancels the active drag. touchUp clears isTouched for any pointer, and touchDragged accepts moves from any pointer while isTouched holds. The result is that curX/curY and lastX/lastY can jump between fingers. I'll store the pointer that began the drag in touchDown. touchUp and the early-return branch of touchDown will reset isTouched only when the event comes from that pointer. touchDragged will skip events whose pointer doesn't match.

I'm keeping the single-drag model and not tracking every pointer, because the listener only follows one lastX/curX position, and per-pointer state would be more than this needs. One edge case: touchDown while isTouched still returns true for other pointers, so those touches stay consumed. Tests should confirm that a second finger's down, drag, and up events leave the first finger's drag untouched, and that lifting the original finger ends the drag.